The "Select all" checkbox in the item list dialog no longer builds against the reworked list fragment and its helpers. Its listener still starts the list refresh through a coroutine helper and per-kind action classes that are no longer available in that form. Checking or unchecking the box should select or clear every item of the current kind (layers, markers, polylines, polygons or circles) and then refresh the list asynchronously in the fragment's own scope, so the rows show the new selection. It should behave as before, with no change visible to users.

Today each branch of the listener's switch handles one item kind. For polygons, layers, circles, polylines and markers alike, it either fills the fragment's list or replaces it with a fresh empty `ArrayList`, so holders of the old list keep what they had. It then wraps the refresh in a nested action object such as `ListFragment.RefreshPolygonAction`. It hands that object to `AppUtils.startCoroutine` from the `geo` package with a null context, a zero start and a flag of 3. That route is the problem. The fragment's item lists are now public `@JvmField` properties, and `AppUtils` is imported from `app.geo` elsewhere. I expect the old entry point and the nested action classes to be unavailable, so these calls have to be replaced.

The plainest fix is to call the kotlinx builder directly from Java. `ListFragment` is itself a `CoroutineScope`, so `BuildersKt.launch(fragment, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` starts the job in the fragment's context. The empty context adds nothing, and the job still ties the work to the fragment. The block becomes a Java lambda taking the scope and the continuation and forwarding to a suspend method on the fragment: `refreshPolygonAction`, `refreshLayersAction`, `refreshCircleAction`, `refreshPolylineAction` or `refreshMarkersAction`. I prefer this to keeping a small static bridge or re-creating one action class per kind. It keeps one clear path per case and needs no separate wrapper type for the other kinds. It also makes the start mode explicit instead of hiding it in a bit flag. With the import gone, nothing in this file depends on the old `geo` helper.

The suspend methods on `ListFragment` have to exist with a signature Java can call, taking the list and a `Continuation` and returning `Object`. I still need to check that, along with their visibility from this class. The captured `list` in each branch must be effectively final for the lambda to compile, which I should confirm in each branch. The lambda ignores the scope argument, which is fine because the fragment methods use their own scope. The replace-rather-than-clear behaviour in each branch stays as it is.

A test should pin down the following. Checking the box for each kind fills the matching fragment list and triggers that kind's refresh. Unchecking leaves the fragment with a new empty list while an earlier reference to the old one is unchanged. The refresh runs in the fragment's scope, so cancelling the fragment's job means no refresh runs after the dialog is gone.